The wallpaper settings screen has fallen behind the shared code it builds on. It still uses the old geo-location type from the task package, an old name for the base activity's creation hook, an old location-info lookup and an old liveness check. As a result it no longer builds, or its setup never runs. The screen should work exactly as before against the current base activity and location APIs. That means the volume keys, the title, landscape selection for the home or geo location, and activity results ignored once the screen is gone.

Today the activity sets up in onPrepareScreen. There it points the volume keys at STREAM_MUSIC and sets the "Wallpaper" title. When selectToGeoLocation is on, it stores the chosen landscape on the object returned by locationManager.getGeoLocation(), typed as app.task.GeoLocation, and sets the location info itself to "#global". The preference fragment looks up the home location info with LocationInfoCollection.getOrNull and returns early when there is none. onActivityResult drops results when isAlive() is false. The shared layer has moved on. getGeoLocation() now hands back an app.location.HomeLocationProvider, which PurgeScheduler is switching to as well. If the base activity no longer calls onPrepareScreen, the override silently stops running, so the title and the volume stream would never be set.

The fix is a straight migration, with no behaviour changes. I import HomeLocationProvider in place of GeoLocation and keep the local variable and the getLandscapeId/setLandscape-style usage on it. I rename the creation override to doCreate, use findById for the nullable lookup, and use isReady() as the guard in onActivityResult. I keep getByIdOrThrow where it is, because a missing resolved selected location should still throw. The early return for a missing home location must stay intact, and findById has to return null rather than throw for that to work. I still need to confirm that isReady() means the same as isAlive() did, so that late results are still dropped rather than handled. I also need to check that doCreate runs at the same point in creation as the old hook.

A test should check that after creation the title is "Wallpaper" and the volume stream is music. With the geo option on, picking a landscape should end up on the home location provider while the location info reads "#global". A result that arrives after the activity is torn down should be ignored.